The settings click handler is hard to work with. Its fields, casts and calls use unclear short names for the fragment type, the bundle builder, the null checks and the dialog calls, so nobody can tell at a glance what opening the premium dialog involves. It also keeps a second path that dismisses an action bottom sheet, a job that should not live in a settings click handler. I want the handler written against the ordinary fragment, bundle and Kotlin runtime APIs, with the same premium-dialog behaviour as today. Any action other than the premium one should do nothing.

Today `ClickHandler` holds an `action` int and an owner typed as `o_2`. For action 0 it casts the owner to `SettingsFragment` and null-checks it through `k_2.f`. It then builds an empty `vc.d_2` array and saves the static `ViewBindingBaseDialogFragment.dismissCallback`. Next it creates `PremiumFragment` by reflection, writes the saved callback back, and sets arguments from `v_2.e` over zero pairs. Finally it calls `b0` with `fragment.P().A()` and the class's simple name. Any other action casts the owner to `ActionBottomSheet` and calls `W(false, false)`. Everything happens inside a try that hands every throwable to `rethrow`. None of these short names says what it does, and the sibling handlers (`SettingsItemHandler`, `SettingsMenuHandler`, `LanguageSelectHandler`) are moving to named types at the same time: `Lambda`, `Function1`, `Intrinsics`, `show`, `getChildFragmentManager`.

I'll type the owner and the created instance as `Fragment`. The null check becomes `Intrinsics.checkNotNullParameter`, and the instance check becomes `checkNotNullExpressionValue` with its message text kept as it is. The pair array becomes `kotlin.Pair`, and the bundle comes from `BundleKt.bundleOf`, set through `setArguments`. The static callback is read and written through `ViewBindingBaseDialogFragment.Companion`'s getter and setter. The dialog is shown with `show` on `requireActivity().getSupportFragmentManager()`, under the same simple-name tag. The ordering stays as it is: I save the callback, construct the fragment, restore the callback, then set arguments. Whatever the `PremiumFragment` constructor does to the callback is still undone. I keep reflective `newInstance` rather than calling the constructor directly, because it matches the existing helper shape and leaves the public no-argument constructor requirement visible.

For the default branch, I'm dropping the bottom-sheet dismissal, so non-zero actions become a no-op. The class comment changes to say so. This is a real behaviour change for any caller that builds `ClickHandler` with a non-zero action and an `ActionBottomSheet` owner: that sheet would no longer close on click. Before finishing I need to find those call sites and make sure each one dismisses its sheet some other way. If one doesn't, the removal can't go in as it stands. The `ActionBottomSheet` import goes away with the branch.

Some edge cases stay the same. Action 0 with an owner that is not a `SettingsFragment` still fails the cast, and the error still leaves through `rethrow`. The same holds for reflective construction failures. Because `requireActivity()` throws when the fragment is detached, a detached settings fragment fails here. Whether the old `P()` behaved the same way probably deserves a quick check. The bundle is still built from zero pairs, so the dialog starts with an empty argument bundle.

Tests should cover these points. Action 0 with a `SettingsFragment` owner shows a `PremiumFragment` tagged with its simple name on the activity's support fragment manager, with empty arguments. The static dismiss callback is the same object after the click as before. A non-zero action does nothing for any `Fragment` owner and throws nothing. Action 0 with a non-`SettingsFragment` owner throws a `ClassCastException`.